The rate percentage column still hooks per-row visibility through the public visibility accessor instead of the base column's hook. It should plug into that hook. Rows without a rate, or whose rate currency the builder rejects, must stay hidden; all others follow the base column's default.

Right now RatePercentageColumn overrides the public getVisibility(Security). It returns INVISIBLE when getRate() is null or when SecurityFilterBuilder.checkPercentage rejects the rate currency GUID. Otherwise it defers to super.getVisibility. A getVisibility(Object) override casts the row and forwards to it. The base column probably now exposes a protected computeVisibility that its public accessor delegates to. So I rename both overloads to protected computeVisibility, and the fallback becomes super.computeVisibility. Keeping super.getVisibility would likely route back through this class's computeVisibility(Object), then into the Security overload, and loop forever.

The conditions themselves stay as they are, and a null rate still short-circuits before the currency check. TokenModeField has the same pattern and already has the same rename. Other AbstractColumn subclasses that override getVisibility still need a check. A test should pin down three cases through the public accessor on an Object row: hidden for a null rate, hidden for a rejected currency, and the base default otherwise, with no recursion.